When a chapter backfill is queued or enqueued, its confirmation message is written into the wrong UI state field. It should land in the screen-level notice the UI displays, and the sheet should close. The fill call should also go through the shared job-running path that other loaders now use.

Right now ResultCollectorJob runs FillChaptersCall(viewModel, source).run() on the IO dispatcher. It then reads uiState and copies it depending on the result. For Queued and Enqueued it writes result.message into statusMessage and clears fillSheet. For any other result it keeps the sheet and puts the message into the sheet's own notice. The screen state now carries the message as notice rather than statusMessage, so both success branches have to write notice.

Other loaders, such as LoadCardsAction and loadAndShow, now call runJob with a job constructed with a null completion. I'll do the same for FillChaptersCall, passing null and typing the result as RequestIssue, which needs a new import. Because runJob casts the job to a suspend lambda over a scope, FillChaptersCall probably has to match that shape, and I still need to check that. The state is still read after the IO work finishes, so the copy builds on whatever the latest state is. A test should check that Queued and Enqueued set notice and null the sheet, and that a failure keeps the sheet with the message on it.